Saving a tag rule currently deduplicates by the script's MD5 across all tenants. A tenant can get back another tenant's existing rule, and its own name, type and other details are silently dropped. Deduplication should only match rules belonging to the same tenant.

Right now saveTagRule hashes the script, puts only scriptMd5 on a TagRulePage, and calls dao.queryByList. If the list is non-empty, it returns the first match unchanged and ignores every other argument, including tenantId. A comment even says the lookup sets no tenant. So identical scripts in two tenants collapse into whichever rule was saved first, and the second tenant ends up with a rule it doesn't own. The fix is to scope the lookup: give TagRulePage a tenantId field and set it from the method's tenantId before querying. I don't want to filter the returned list in Java afterwards, because get(0) could pick the wrong tenant's row and it would fetch rows for no reason.

The mapper's queryByList probably needs a condition on tenantId when it is set. I still need to check that query, since an unused page field would change nothing. The null tenantId case also deserves a look.

Tests should cover two things. Two tenants saving the same script get two distinct rules. Saving the same script twice in one tenant still returns the existing rule unchanged.